The status panel and several sibling panel controllers call the Kotlin runtime through short, unclear names such as `n.d0.o_2.k` and `Intrinsics.f` under an `n` package. Nobody can tell what these calls do without digging, and the code does not line up with the standard Kotlin library the project should build against. These classes should use the ordinary Kotlin standard library entry points for list building, lazy values and parameter null checks. Each panel should behave exactly as it does now: same null-check messages, same grouped views.

Right now the `StatusPanel` constructor checks each of its six arguments with `Intrinsics.f(value, "name")` and builds two lists of the same six views with `o_2.k(new View[]{...})`. One list goes into an `EnabledViewBatch`, the other into a `VisibleViewGroup`. The class also holds a `Lazy` field, `actionList$delegate`, and imports `LazyKt`, all from the `n` package. From how they are used, `f` is the non-null parameter check, `k` turns a vararg array into a list, and `Lazy`/`LazyKt` are the lazy-delegate types. The trouble is only the naming, which points at nothing a reader or the standard library knows.

I want to point the imports at the real runtime. That means `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The call sites become `checkNotNullParameter` and `CollectionsKt.listOf`. I could keep the short `n` names and just document them, but that leaves every caller tied to a naming nobody recognises. Calling the standard functions directly is clearer and matches what the Kotlin compiler itself emits. The parameter-name strings passed to the checks stay exactly as they are, including "recyclerView" for the argument named `recyclerView2`, so the error text on a null argument does not change. Any `LazyKt` use further down the file probably needs its short method name changed to `lazy` too, and I still need to look at that.

The same mapping applies across the other panel classes. `SimplePanelController` and `SummaryPanelController` use `t_2.f`, `g_2` and `i_2.b`. Their lazy loaders extend `u_2` and override `e()`, so those become `Lambda`/`Function0` with `invoke()`. `PaymentInfoView` uses `w.a0`, which becomes `CollectionsKt.plus` when appending the extra views to hide. I have to translate each of these consistently, or a class will compile against a mix of the two namings.

A test should build a `StatusPanel` with real views and check two things. First, hide, show, enable and disable each reach all six views, divider included. Second, passing null for any argument throws with the same parameter name as before.